The volume viewer code is full of small noise that compiler and IDE warnings keep flagging. A `Utilities` instance is created in `loadData` and never used. There are redundant float casts in the drag handler, throwaway temporaries in `getIndex` and the wheel listener, and similar leftovers in the torus test class. Clean these up so warnings reflect real problems, with no change to rendering or interaction behaviour.

In this file, `loadData` constructs `Utilities uT` and never reads it. `getIndex` assigns the row-major index to a local only to return it on the next line. The mouse wheel listener copies `e.getWheelRotation()` into a float `delta` just to add it to `viewTranslation[2]`. The drag handler casts `dx` and `dy` to float before adding them to `viewRotation` or dividing by `10000.0f`.

None of this affects results. Dividing by a float literal already promotes `dx`. Compound assignment into a float array element converts the int implicitly. So the opacity change of one unit per 10000 pixels, clamped at zero, stays the same. So do the one-degree-per-pixel rotation and the one-unit-per-notch zoom.

I could suppress warnings instead, but deleting the dead lines is simpler and leaves nothing to maintain. The edge cases of `getIndex` stay intact: the bounds check still returns -1 for anything outside the grid.

The torus test class has the same pattern, so I'll clean it in the same pass. Its wheel listener has the same temporary. `drawTorus` makes two unused `Utilities` instances, and once those go the `qdx.opengl.Utilities` import goes too. Unused `r` and `c` locals sit before the `drawTorus(40)` call. A `tList` is filled but never read, and a `value` temporary is written into `jArray`.

Before deleting the import, I should check that nothing else in that class uses `Utilities`. A useful test is a regression check that `getIndex` returns the same indices and still returns -1 for out-of-range coordinates. Drag and wheel updates to opacity, rotation and translation should also be checked numerically unchanged.